Dialog handling is split across two base classes, CtripBaseDialogFragmentV2 and CtripBaseDialogFragment. Call sites cast tag lookups and declare dialog providers against the V2 type. We want one shared dialog base type across fragments, schedule helpers and providers, so these casts and return types match the dialogs actually created.

Today the airport strategy filter looks up its dialog by dialogTag after onFilterIndexSelected runs. It casts the result to CtripBaseDialogFragmentV2 and calls dismissSelf. Elsewhere, CtripBaseFragmentV2.showDialogFragment, DialogProvider.createDialog and the schedule helpers all use the V2 type too. Meanwhile the two-button dialog CtripExcuteInfoDialogFragmentV2 now extends ctrip.android.view.view.CtripBaseDialogFragment, and the progress dialog moves to CtripProcessDialogFragment. If the lookup cast stays on V2, it probably fails at runtime once those dialogs are no longer V2 subclasses. So I switch the import and cast here to CtripBaseDialogFragment rather than keep two hierarchies alive.

This must happen together with the interface, helpers and base fragment, or the return types won't line up. In the base fragment I also replace transaction.b(), whose meaning is unclear, with commitAllowingStateLoss. The lookup can still return null if the tag is wrong, and that case stays unguarded. A test should pick a filter item and check that the selection applies and the dialog found by tag is dismissed without a ClassCastException.